Our Compose layout code asks for the default top arrangement for columns, and start arrangement for rows, through a scattered set of small holder fields. Each file uses a differently named one: ComposeTokensHolder.top here, and elsewhere LayoutFlows.top, LayoutArrangements.TOP, Arrangements.TOP, CoroutineBuilders2.TOP and Arrangements.START. This makes it hard to see that every column simply wants the standard top arrangement, and it ties layout code to holders whose names are unclear. Every column and row should take its arrangement from the standard Compose Arrangement object, with no change in how anything lays out.

In this class, two columns get their measure policy from ColumnKt.columnMeasurePolicy with ComposeTokensHolder.top as the vertical arrangement. The first is the scrollable column, centered horizontally, with flags 48. The second is the navigation-bar padded column, start aligned, with flags 0. ComposeTokensHolder is an odd place for a layout arrangement to live. I expect it only caches Arrangement's top value, but I still need to check that before swapping it out. The other layout files repeat the same pattern with holders of different names, so the idea of "top" is split across several unrelated places.

I plan to call Arrangement.INSTANCE.getTop() directly at each use. It is the same singleton Compose hands out, it removes the need for any extra holder, and it is plain to read. I considered a single shared holder instead, but that would only add one more indirection. The alignment arguments and the 48 and 0 flags stay exactly as they are, so measurement should be unchanged. This file needs an import for androidx.compose.foundation.layout.Arrangement. The other files get the same change, and the row code switches to getStart() in the same way. Once nothing reads the old holder fields any more, they may be dead, but I will check for other readers before removing them.

A test should confirm that both columns here measure the same as before. Children should stack from the top, the first column should center its children, and the second should align them at the start. A simple layout or screenshot comparison of the delete-data screen and its bottom panel would catch any shift.